The shared stepper and pan/zoom helpers in CommonComposables live under the package android.support.v4.media.session. That name has nothing to do with what the helpers are for, and it looks like a legacy support-library path. Callers such as the font-size setting row reach these helpers through that misleading qualified name. The helpers should be addressed from an app-owned common package instead, so the code reads honestly and does not look tied to media-session support code. What each screen does, and the test tags it uses, must not change.

Right now the font-size row calls android.support.v4.media.session.CommonComposables for two things. It calls StepperButton for the decrease and increase controls, labelled "减小字体" and "增大字体". It calls StepperValue for the label, which shows the state value plus "sp" and carries the test tag "oobe/custom_font_value". The playback-volume stepper, the slider offset handler and ArticleImage use the same class for StepperButton, StepperValue, clampPanOffset, readFloatState, readOffsetState, writeOffsetState and clampZoomScale. The class is real app code with an unclear package. Every caller spells out the fully qualified name, so moving it to app.common means updating each call site.

I'll move the class to app.common and repoint every reference, keeping the fully qualified style each caller already uses. I won't add imports or wrapper aliases, because that would mix two conventions in the same files. Leaving a forwarding copy in the old package would keep the misleading name alive, so I'm not doing that. The arguments stay exactly as they are, including the changed-bits ints 48 and 384 and the remembered Function0 callbacks. Only the owner of each call changes, so behaviour should stay identical.

Besides the four callers I know about, I still need to search the whole project for other references to the old package. That includes any reflective or string-based lookups, which a compile pass would not catch. A test should check two things. First, the font stepper still renders under the tag "oobe/custom_font_value" with the "sp" suffix. Second, the buttons stay enabled or disabled according to canDecrease and canIncrease. The existing playback stepper tag "oobe/custom_playback_start_volume_value" should also still resolve.